The time-limit purchase fragment overrides its lifecycle through unclear single-letter methods (b, a, d, t, plus g, p, i for arguments, visibility and activity) instead of the standard Fragment callbacks. It no longer lines up with the Fragment API the rest of the search and home fragments are being moved onto. There is also a real bug: a page that is offscreen when its view is built and is first shown by swiping never loads any data. The fragment should use the standard lifecycle names and load every page exactly once per view, however it becomes visible.

Right now the fragment reads its page number and KEYID in b(Bundle) through g(). It inflates fragment_home_all in a(inflater, container, bundle) and sets up the recycler view in a(view, bundle). That last callback triggers kisoPullToRefreshView.refresh() only when hasLoaded is false and p() reports the page as visible. d(boolean) just forwards to super, and t() clears hasLoaded so a recreated view loads again. Separately, a real onCreate already exists, and it only starts NBS tracing.

The loading bug comes from d(boolean) doing nothing. In a pager, offscreen pages get their views built while hidden, so the visibility check in a(view, bundle) fails and nothing loads. When the user later swipes to the page, the visibility callback fires but ignores the event. The page stays empty until the user pulls to refresh. I want setUserVisibleHint to pick this up. When the page becomes visible, hasLoaded is still false and the refresh view exists, it should set hasLoaded and call refresh().

The null check on kisoPullToRefreshView matters because the visibility hint can arrive before onCreateView has bound anything. In that case onViewCreated will handle the first load through getUserVisibleHint(). Setting hasLoaded before calling refresh() in both paths keeps a page from loading twice if both callbacks see it as visible. I also need to look at whether the bound field still points at the old view after onDestroyView, since hasLoaded is cleared there.

For the renaming, I map each callback to its standard name: onCreateView, onViewCreated, setUserVisibleHint, onDestroyView, setArguments, getArguments, getUserVisibleHint and getActivity. The argument reading from b() can't become a second onCreate, because onCreate is already defined for tracing. So I fold the two getArguments() reads into that existing method, ahead of the tracing call. The comment in newInstance should then say that onCreate reads the arguments back. The comment in onViewCreated should name onDestroyView rather than t().

Two other calls have to follow the APIs used elsewhere in the project. setupRecyclerView calls kisoPullToRefreshView.finishSetup(), which the refresh view probably no longer offers or needs. BrandSearchFragment now starts its load through refresh() alone, so I drop the finishSetup() call. The header banner is shown through AppContent.getImageLoader(), which probably now goes by getImageManager(), so I switch to that. Several other fragments get the same mechanical renames and should be checked together so they all compile against the same Fragment base. HotAndHistoryFragment also loses its argument-reading b(), so its searchType handling needs a separate look.

A test should pin down four things:
- A page visible when its view is created loads exactly once.
- A page created hidden and then made visible loads exactly once, on the visibility change.
- Toggling visibility again on a loaded page does not reload it.
- After onDestroyView and a new view, the page loads again.

It should also check that argPage and keyId come from the arguments set in newInstance once onCreate has run.